The VelveZoApi interface declares its endpoints with short, unclear names: app.annotations.o_2, y_2 and a_2 for the method and parameter markers, and qg.v_2 as the return type. Nobody reading it can tell that these are POST calls taking a URL and a JSON body and returning a single async result. I want the support-form API, and the sibling network interfaces, to be declared with the standard Retrofit and RxJava types so that they are readable and consistent.

Each of the four methods in VelveZoApi (createPetTicket, createAdditionalTicket, createAdditionalServices, createPassengerInfoChange) is marked @o_2. Each takes an @y_2 url string and an @a_2 request object, and returns v_2<ApiResponse>. The shape (a method annotation, a dynamic URL parameter, a body parameter, a single-value reactive return) matches Retrofit's @POST, @Url, @Body and RxJava's Single exactly. I'll use those real types directly rather than keep the opaque aliases or add a local wrapper. That leaves the signatures and parameter order untouched, so callers that subscribe to the results should keep working as long as v_2 really is the RxJava 3 Single. I still need to confirm that in the call sites. If v_2 is some other type, the return type changes under them.

The same substitution belongs in RefundApi, SocialNetworkService and AuthNetworkApi. In AuthNetworkApi the header annotation k_2 also becomes @Headers. Its strings must be carried over verbatim, and confirmAccount stays header-less. Once every user is migrated, the app.annotations and qg imports can go. The project needs retrofit2 and rxjava3 on the classpath of this module, which I should check in the build files. A test should build the interface with a Retrofit instance using the RxJava3 call adapter. It should then assert that each method issues a POST to the supplied URL with the serialized body, and that it emits the parsed ApiResponse.